The view binding classes, including ViewAvatarBoxPageBinding, look up their child views through a project-local helper, views.ViewFinder, and most call sites cast its result by hand. The standard view binding library already provides this lookup. Keeping a private copy means one more utility to maintain, and the lookups stay out of step with how the rest of the bindings are normally written. I want every binding class, including this one, to use the standard library lookup with no casts. The missing-view behaviour must stay the same: the first absent ID is still the one reported.

Right now bind() in ViewAvatarBoxPageBinding walks a missingId block. For each of ll_avatar_box_buy, refresh_avatar_box, rv_avatar_box and the four tv_avatar_box_price_* text views, it calls ViewFinder.findView(rootView, id) and casts the result to the field's type. If the result is null it breaks out so the error names that id. Because the lookups run in field order, the first missing view wins. The cast is redundant noise, and the dependency on views.ViewFinder ties these classes to a helper of ours for something androidx.viewbinding already does.

The change is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in each slot. That method is generic in its return type, so the assignment target fixes the type and the explicit casts go away. I'm choosing it over keeping ViewFinder because the sibling bindings are moving the same way: ActivityYyscplikeMeBinding, ActivityProfitRecordBinding, ViewBubblePageBinding and FragmentTabHomeRelatedBinding all get the same swap. FragmentTabHomeRelatedBinding shows that ViewFinder.findView may already be generic there, since it had no casts, so dropping the casts loses no type checking. A wrong type is now caught as a ClassCastException at the assignment, which is the same point as before.

Edge cases: the null check and break stay as they are, so the missing-view path and its ordering are unchanged. I should check that the TwinklingRefreshLayout lookup still compiles with the split-line assignment. I also need to confirm findChildViewById searches descendants of rootView the same way ViewFinder did, probably by plain findViewById. If ViewFinder did anything extra, like caching or searching through includes, that has to be checked before removing it.

The other binding classes that import views.ViewFinder need the same edit. Once nothing references it, ViewFinder can probably be deleted, but that needs a project-wide search first. A test should inflate view_avatar_box_page and assert every field is non-null and of the right type. It should also bind a root that lacks one id and assert that the thrown error names the first missing id in field order.